When a guard robot is called to a spot it has no path to, such as a player standing on a wall, the game throws and stops. It should not crash. The robot should carry on, returning to its patrol, and the game clock should keep ticking.

In RobotMovable, irregular_route starts out null. When the robot breaks patrol, it asks the Pathfinder for a route to the break point. If that throws NoPathFoundException, the catch only reports that the robot "is lost" and leaves irregular_route as it was. For a robot that has never had an irregular route, the field is still null, so the next tick that reads it probably fails. Initialising the field to an empty Vector makes the lost case fall through to the normal "route finished, head back to patrol" behaviour. I prefer that to special-casing null at every place that reads the field. The catch comment needs to say that the first value is empty.

The test builds a small room with a heat robot that raises an alert and a guard robot with break_patrol. It presses 8 and then spaces so the player ends up at (1,0) on the wall, out of reach. It then checks that nothing throws, that the player's position holds, and that the clock reads 00:00:18, which shows the ticks kept going.